The scene loaders don't compile against the renamed static host class. DataLoader still resets its `loaded` flag and reads Teams.txt and Positions.txt through `Game.midlet`, which no longer exists. It should use the current host and flag names so the build passes again and the data files still load the same way.

DataLoader.load clears a `loaded` flag on itself. It then lazily fills `game.teams` from Teams.txt, and fills `game.tracks` from Positions.txt only when Localizer is loaded. Both reads go through `Game.midlet.readText`. The static holder class is now AppHost, and it exposes `midlet` and `screen` fields. The scene object's readiness flag is `ready`, the same flag QuickStartLoader resets. So DataLoader no longer compiles.

I'll do a straight rename: `this.ready = false` and `AppHost.midlet.readText(...)`. I'm not adding a compatibility alias under the old `Game` name, because every other caller (Commentary, StatMan, FontSprite, the midlet) is moving to AppHost too. Leaving a shim would keep two names for the same thing. The logic stays as it is: the null checks, the Localizer guard, and the file names. There's nothing new to test beyond a clean build. A smoke run should still show teams and tracks loaded on the first scene load and not reloaded on later loads.